Throughout the UI code, every text label is drawn through a call named `bn2.b`, and that name tells a reader nothing. It appears in every composable block in this file and in several sibling files, such as the home screen, the distance calculator and the action callbacks. Anyone tracing what a block renders has to remember that this opaque helper is the text composable. I want the text calls to read as what they are, a text draw, in this file and consistently across the other screens. The arguments and the rendered output must stay exactly as they are.

In this file, each composable lambda draws its labels through `bn2.b(...)`. Examples are the subscription holder's title, subtitle and note, the "Cancels on …" header, the "PRO" badge, the platform-users description and footnote, the schedule texts and the record title and coordinates. The calls all have the same shape. They take the string, a nullable modifier, a color long, a text unit from `vp1.r` or `vp1.q`, an optional `kp0` weight, some null or zero placeholders, an overflow int, a softWrap boolean, a maxLines int, the composer, and three trailing mask ints such as 24960, 0, 262122. That shape is plainly the text composable, but the name hides it. Readers rely on the surrounding comments to work out which `q(true)` closes which column.

The need is readability, not behavior. I want the call site to say `TextKt.Text`, so that it matches what a reader already expects from a Compose text call. Some other helpers here, such as `zv0.a` for icons and `pp1.b` for spacers, keep their current names for now. Text is the most frequent call, and the sibling files are moving to `TextKt.Text` too, so this file should follow. One of them is the `CaseActionCallback` comments, which now talk about "the zv0 or TextKt.Text call".

I am deliberately leaving every argument untouched. The trailing ints are changed and default bitmasks, for example 1597824 when a color and a weight are passed and 24960 when only a color is. Changing them would change which parameters count as supplied. So this is a call-target rename only, not a chance to clean up `0L` placeholders or to replace `unspecified` with named defaults. The nearby code might suggest cleanups like renaming `kp0.h` or `vp1.r`, but widening the scope would make the change hard to verify.

The edge cases are the irregular calls. A few pass `0L` for the unit, such as `scheduleText` and the record `titleText`, and use a different mask (1572864 and 262078 or 241598). One takes a ternary string inline, the friend-code hint. Others pass a non-null modifier, as the item title does with `new h41(1.0F, true)`, or set maxLines 1 or 2 with overflow `jj2.c` or int 2. Each of these must keep its exact arguments. The call inside the `item.isPro` group also has to stay inside the `Z(-1772711553)` branch, so that group open and close stay balanced.

Beyond this file, every other `bn2.b` caller has to move to the same target. That includes the home screen, `ScreenContent`, `CaseActionCallback` and further files, and the comments that mention `bn2` need updating. `TextKt.Text` must exist with exactly the signature `bn2.b` has, meaning 18 parameters in the same order and types. The import or reference has to resolve in each file. I still need to check whether `bn2` keeps other members that other code uses, so I don't remove it prematurely.

For testing, the main check is that the project compiles with no remaining `bn2.b` text call sites. Beyond that, a screenshot or semantics test on a few screens should confirm identical output. Good candidates are the subscription card, where the note stays on one line, the item title, limited to two lines with weight, and the "PRO" badge, which appears only when `isPro` is set. A search across the project for `bn2.b(` returning nothing confirms the migration is complete.